The pay-method popups keep a list field called listItemID. It does not hold item IDs. It holds the positions of unchecked checkboxes, and it is only used to tell whether every row is unchecked. The misleading name makes the selection logic hard to follow and invites misuse. Give it a name that says what it holds, across the integral-mode and pay-way popups, without changing any behavior.

In the message handler, the code clears listItemID. It then walks checkList by index from 0 to size-1 and adds each index whose value is false. Next it compares the list's size with checkList.size() to decide whether every row is unchecked. In this activity that decision sets otherSelected, otherInputValid and acFlag. The list is cleared again in both branches, so it never outlives the handler. Its contents are never read as IDs. The comment beside it even says it stores the IDs that are not selected. The real meaning is "positions that are unchecked", so I'm renaming it to uncheckedPositions.

A boolean or counter would arguably be leaner, but replacing the list would change logic. I want a pure rename that is easy to review. The same field and pattern exist in PopupSelectorPayWayActivity, PopupSelectorPayWayBaiHeActivity and PopupPaySelectIntegralModeBhLifeActivity, so I'm renaming it in all four to keep them consistent.

The field is package-private, not private. Before landing, I should search the project for any other reference to listItemID. I should also check that nothing reaches it by reflection. The existing constraint stays as it is: keys must run 0..size-1 with no null values, or unboxing throws. No new test is really needed. The check is that everything compiles and that the all-unchecked and some-checked paths behave as they did before.